DropdownAndSheetContent and many small callback classes around it extend cc.h_2 and implement bc.d_2, bc.a_2 or bc.g_2. Their entry points are named U or i0. From the names alone you cannot tell that these are ordinary Kotlin function types of arity 0, 1 and 3, so the call sites are hard to follow. The classes should be plain Kotlin lambda types that expose the standard invoke method and use the standard function interfaces, with behaviour kept exactly as it is. That makes the composable bodies and the binders readable and lets them interoperate with normal Kotlin function values.

DropdownAndSheetContent is one class behind several composable bodies. Its type field picks which body runs, and its three-argument entry point is U(obj, obj2, obj3). It extends cc.h_2 and implements bc.g_2. Inside, the selection, menuState and itemsState fields are cast to bc.d_2 and bc.a_2 before use. bc.d_2 is passed to DropdownOptionPick as the action handler. bc.a_2 is the remembered onClick given to ComposableLambdas.dropdownMenuItem, and another bc.a_2 is the targetId in the sheet branch. All of these are unclear aliases for a lambda base class and for Function0, Function1 and Function3.

I am switching the supertype to kotlin.jvm.internal.Lambda with Function3 and renaming U to invoke. The casts become Function1 and Function0. I will not add a thin adapter that keeps the unclear interfaces and delegates to them, because that leaves two vocabularies side by side. Every implementer and every caller of U and i0 has to move together anyway. Since the change is a rename plus retyping, the branch logic stays untouched. That includes the composer group balancing warned about before the single g3_2.C call.

The same has to happen across the project. The callback implementers extending cc.h_2 and implementing bc.d_2, such as TagRowMapper, the binders and PointerPositionHandler, take Function1 and invoke. TagRowMapper's factory field becomes Function3 and is called through invoke. I still need to check a few things. Every site that calls .U( or .i0( on these objects must now call invoke. Any class that builds a DropdownAndSheetContent must pass real Function0/Function1 values into its Object fields, because a value that is still only a bc.a_2 or bc.d_2 would fail the new casts at runtime. DropdownOptionPick's constructor parameter probably needs the same retyping. The Lambda constructor's arity argument should match the implemented interface.

A test should render each type of DropdownAndSheetContent. It should check that a menu item click still reaches the handleAction callback with the selected item. It should also call the binders through Function1.invoke to confirm they set the same statement slots, for example slot 0 with the long value in LongArgumentBinder.